When the main screen is closed, for example when the phone is turned, its keep-alive heartbeat can go on posting to the handler after the screen is gone. The heartbeat should end with the screen. Tests also need a way to close a screen the way a real device does.

MainActivity keeps a heartbeat, keepaliveRunnable, posted on mHandler. The test I want builds the activity, closes it and asserts that the handler no longer holds the runnable. Closing it with a bare pause, stop and destroy is not quite what a device does. On a phone, the app's task is still listed with this activity on top when a turn destroys the screen. Under Robolectric the ActivityManager shadow lists no tasks unless told to. Code on the destroy path that looks at running tasks probably takes a different branch, or fails, in a test. I still need to check what that code does exactly.

So I am adding a shared static helper to the test support class. It takes an ActivityController and builds a RunningTaskInfo whose topActivity is the screen's component name. It sets that single task on the shadow of the screen's own ActivityManager and then drives pause, stop and destroy. Making it shared rather than repeating the setup in each test matters because other tests, such as the device pager tests that now keep a controller, will close screens the same way. The MainActivity test should check that after this close, handler.hasCallbacks(beat) is false.